In the product line grid and the product pictures list, rebinding a row to the same image while its download is still running throws that download's result away. The image then waits on a redundant second fetch. A finished download should be applied whenever the row still shows that image.

Right now each bind in `ProductLineAdapter` and `ProductPicturesAdapter` tags the ImageView with a fresh `new Object()` token. The UI-thread callback drops the bitmap unless the tag is still that exact token. This does discard results for a recycled holder. But it also discards them when the holder is rebound to the same URL, for example on a refresh. Every bind starts its own thread and nothing is cached, so the image only appears once a later thread finishes. In the pictures adapter the progress bar stays up until then. The check really cares about which image the view should show, not which bind started the request.

So I'll tag with `img_url` itself and compare against that. The check stays `!=`, which is reference identity, not `equals`. It matches when the URL comes back as the same String instance from `mItemList` or `mPictureUrls`, which is probably the common case. An equal but distinct instance would still be treated as stale, which just means a wasted download, not a wrong image. When a result is accepted by identity, it is always the same URL, so the wrong picture never lands. Other code that reads or writes these tags still needs a look. A test should check two things: rebinding to the same URL keeps the first result, and rebinding to a different URL still drops the stale bitmap.